Callers of the promotion API hand over ids, invitation codes and rebate values that may be null. Today they cannot pass these to updating or deleting an invitation code without non-null assertions that can crash. Both functions should accept missing values, matching the other API objects.

Right now updateInvitationCode in PopularizeApi takes id, invitationCode and rebates as non-null Strings, and delInvitationCode takes a non-null id. The values callers hold, probably fields from nullable bean properties, do not fit these signatures. So the calling code needs `!!` or dummy defaults, and a `!!` throws when a field is absent. The same mismatch turns up across PayApi, FindApi, PreferentialApi and UserApi, and those are being relaxed to `String?` in the same pass.

I'll widen these parameter types to `String?` rather than adding null checks or early returns at each call site. Nothing else in the request building should change: patchJson still sends all three fields as one JSON object, and deleteForm still sends the id in the form body. I still need to confirm that the RxHttp add calls accept nullable values here, and that callers now compile without assertions. A test should pin down that a null id or a null rebates value goes through without an exception.